The home screen that shows today's prayer times has to pick the calculation method the same way the next-days screen already does. Stored 0 means automatic: the method comes from the time zone region and the saved country. Values 1 to 7 are fixed methods. Today only the next-days screen can make this choice, so the two screens could compute times with different methods for the same place. They should always agree.

Today `GetAutoCalcMethod` is a private instance method of the next-days fragment. It reads `calcmethod` from the preferences. For 0 it chooses a method from the time zone region and the saved country and writes that choice back. For 1 to 7 it applies a fixed method. At the end it calls `GetTomorrowPrayerTime`, and that call sets the format, juristic and offsets that the later-day lookups rely on. Because the method is private and bound to this fragment's views and lookups, the new home screen cannot reuse it. Copying the switch into the home screen would let the two copies drift apart.

I'll make it a public static method that takes the `AzanFragment.PrayTime`, the preferences and the editor as parameters. I'll take the tomorrow lookup out of it, since that lookup is this fragment's own business. `onActivityCreated` then calls the method and `GetTomorrowPrayerTime` itself, before the after-tomorrow lookups, so the order the doc comment describes still holds. I'll update that comment. Next, I need to check that the body of the method touches no instance state other than these three parameters; otherwise the static form won't compile.

One side effect needs care. Whichever screen runs the automatic path first stores its choice, so later runs take a fixed branch. A test should open the home screen with `calcmethod` at 0 and a known time zone, then check that a method gets stored. It should also check that the next-days screen still computes tomorrow's times.